The key handlers in MatchDialog compare key codes against bare numbers: 8 and 127 for backspace and delete, and 9 for tab. A reader has to know those values by heart to follow the month and year field logic and the tab handling. The comparisons should name the keys they mean, with behaviour unchanged. Other dialogs that use the same kind of literals should be tidied to match.

In MatchDialog, the month and year key handlers call handleKeyInput on monthField or yearField only when the key code is neither 8 nor 127. Those are the AWT codes for backspace and delete, so the field handles both keys itself. onTabKey checks for 9, the tab key, to decide whether focus moves to folderButton and the table selection is cleared, or whether tabPressed is set. onGridKey returns early on 9. Nothing here is wrong at runtime, but nothing in the code says what 8, 127 or 9 mean. I want the comparisons to use KeyEvent.VK_BACK_SPACE, KeyEvent.VK_DELETE and KeyEvent.VK_TAB. These constants already exist and are the standard Java names, so there is no need for private constants or a helper.

The constants are compile-time values equal to the old literals, so every comparison and branch behaves exactly as before. That includes the tabPressed toggle, which still needs two tab presses before focus moves. PageStatsDialog has the same backspace/delete guard, and PrintDialog compares against 10 and 32 for enter and space; I update those the same way. A test could simulate backspace, delete and tab events on the month field and the grid and check that the handlers take the same paths as before. That mostly guards against picking the wrong constant, for example VK_DELETE in place of VK_BACK_SPACE.